The tags description content still reads theme values by names the Spruce theme no longer uses: `colors.textBody`, `colors.link` and `textStyles.body`. It needs to use the current token names so it compiles against the updated theme and matches how other screens pick colors and text styles.

Inside `invoke`, `TagsDescriptionContent` pulls its body text color, link color and body style from `SpruceColorProvider` and `SpruceTextStyleProvider`. It uses `colors.textBody`, `colors.link` and `textStyles.body`. The theme has moved to a new vocabulary, so these references need renaming. Other screens doing the same migration map primary or body text to `colors.textPrimary`, link-style color to `colors.primary`, and the old body style to `textStyle.bodyLarge`. Note the accessor is now singular, `textStyle`. I follow that mapping so link and body text look the same across screens. I don't invent a new link token. The `SpruceUriHandlerProvider.uriHandler` line stays as it is.

The local names `textBody` and `linkBlue` can stay, so nothing below them has to change. The keyless `remember` still builds the annotated text once per composition. The existing comment already admits that later theme changes won't restyle it, and I leave that behaviour alone. Imports are probably already `app.theme`, but that needs a check. A quick check should confirm the text renders in `textPrimary` and that link spans use `primary` with the `bodyLarge` style.